The tap-zone action picker uses its own click-listener interface, OnItemClickListener, for row clicks. Other parts of the reader now share a common listener type, and the EPUB fragment's private clipboard, share and open-URL helpers are also moving to shared ones. The picker's controller and dialog should use the shared listener type so list clicks are handled the same way across screens. Picking an action must behave exactly as it does now.

TapZoneActionsEpoxyController keeps an optional OnItemClickListener<TapZoneAction>. It can stay null, and then clicks are ignored. Each row built in the model loop gets a lambda that reads the field when the click happens, not when the model is built. So a listener set after the build still gets the call to onItemClicked. TapZonesActionsDialogFragment implements that interface and passes itself in through setOnItemClickListener. The work is to swap the listener type for the shared o.ItemClickListener in the field, the getter, the setter and the local inside the lambda. The dialog changes with it: its implements clause and the cast at the setOnItemClickListener call. The shared type probably exposes the same onItemClicked(T) method, since the call site stays as it is. I need to check that signature before relying on it.

I'm keeping the null-tolerant field and the read-at-click behavior as they are. Both matter because the dialog installs a new controller on every emission. I'm not adding an adapter between the old and new interfaces. That would keep two types in use, which is the duplication this change is meant to remove. I still need to search for any other implementers or callers of the old interface in this package before it goes away. A test should confirm two things. With no listener set, a row click does nothing. When the listener is attached after the models are built, a row click still delivers that row's TapZoneAction.